The settings screen does not build. It calls accessors on AdStrategyHelper that the helper does not provide, such as getNotificationSwitch, getUnlockSwitch, getApkCleanSwitch, getShortcutSwitch and getBoostChargeSwitch. It also publishes the notification toggle through an EventBus method called d. The same EventBus problem appears in the application class and the main screen.

I want the screen to compile and behave as intended:
- Each optional row (notification, unlock, APK clean, shortcut, boost charge) is visible only when its strategy value is 2.
- Flipping the notification switch still notifies listeners.

Until then, none of these settings can be shipped or tested.

Right now the visibility block in SettingActivity reads five per-feature values from AdStrategyHelper. When a value is 2 it shows the matching row, and for any other value it sets the row to GONE. The method names it calls do not match what the helper exposes. The helper's accessors are probably the ordinal ones: getPrimaryAdType, getSecondaryAdType, getTertiaryAdType, getQuaternaryAdType and getQuinaryAdType. I map them by feature:
- notification → quinary
- unlock → tertiary
- APK clean → quaternary
- shortcut → secondary
- boost charge → primary

That mapping is the part to get right. A swap would still compile but would hide or show the wrong row, so I want to confirm it against where the helper stores each value. The notification check appears twice in a row. Both copies get the same rename, and the repetition has no effect on the result.

The event dispatch has the same kind of mismatch. The click handler builds a FlagHolder with notificationEnabled and calls EventBus.getDefault().d(holder). The real publish method is post, so I switch to that. I don't add a wrapper or alias on the helper or the bus that keeps the old names alive. Calling the real API directly keeps every caller consistent with the library.

The same rename has to happen in App.postStartEvent. In MainActivity the call also goes through EventBus.a(), so that one becomes getDefault().post as well. The related scan-info work, with name, package and memory accessors on FileScanInfo and OutCleanActivity filling in packageName, moves alongside so the project builds as a whole.

A test should check each row's visibility for the value 2 and for some other value, against the correct ad-type accessor. It should also check that toggling the notification switch delivers a FlagHolder whose flag matches the new state to a registered subscriber.